The social input panel (Facebook, Instagram, PayPal, Twitter) does not line up with the rest of the create screen. It calls activity callbacks that do not match what the create activity offers, and its link-building method is not the shared one that the create flow asks every panel for. It also relies on helpers it never imports or that are out of place. As a result the panel cannot build or take part in the create flow the way the calendar form and the other panels do. The panel should use the same contract as its siblings, and what it produces and when the create button turns on and off should stay the same.

Right now the panel keeps a boolean called hasContent that mirrors whether the single EditText is empty. In afterTextChanged it tells the CreateActivity only when that state flips, by calling onContentCleared or onContentEntered. The reset paths call onContentCleared without checking. The URI for each variant comes from a method called buildLink, which uses StringUtils.concat to put a scheme or prefix in front of the typed text. The file also calls Intrinsics.throwUninitializedPropertyAccessException with no import for Intrinsics, and the Twitter variant posts a TwitterPasteLayoutRunnable while the other variants post the shared runnable.

These names are the cause. The create activity's button contract is expressed as enabling and disabling the create button, and the base input panel probably declares the content-producing method as buildContent. The calendar form is being brought onto that same name at the same time. So buildLink overrides nothing the caller knows about. The callbacks point at activity methods under names the activity does not use. The missing import and the stray helpers keep the file from compiling. I'm going to rename rather than add adapter methods to the activity, because the rest of the project is converging on one vocabulary, and shims would leave two names for one idea. I'll rename the flag to hasInput so it matches the field the other panels use. The comments that mention the flag or the callback get updated so they still describe the code truthfully.

I'm replacing StringUtils.concat with plain string concatenation instead of importing some helper. The result is the same string and needs no extra dependency. For the Twitter variant I'll post the same PasteLayoutRunnable the others use, passing its own last argument of 2. Its comment currently calls it a different class, so I'll change that too. The Intrinsics import goes in from kotlin.jvm.internal, the same thing the calendar form relies on.

Behaviour has to stay exactly as it is. The four afterTextChanged branches still flip the flag only on an emptiness change. The reset methods still call the disable callback unconditionally after clearing the text. As the comment already notes, that can mean two disable calls in one reset when text was present. I'm not changing that here. The tabMode switches keep their shape: Facebook and Instagram prefix for tabs 0 and 1 and return raw text otherwise, PayPal prefixes only on tab 0, and Twitter prefixes on 0 and 1. Null EditText paths still return whatever they returned before.

Beyond this file, BaseInputPanel and CreateActivity need a look to confirm that buildContent, enableCreateButton and disableCreateButton exist with matching signatures. I also need to confirm that PasteLayoutRunnable's constructor accepts this panel type with an integer last argument. Any caller that still invokes buildLink or the old activity callbacks needs updating too.

A test should pin down the URI each variant and tab produces for a sample username, for example that the PayPal variant on tab 0 prefixes the paypal.me address and on other tabs returns the text as-is. It should also check that typing a first character calls enableCreateButton once, that a second character calls nothing, and that deleting back to empty calls disableCreateButton. Finally, a reset should always leave the activity told that the button is disabled.